Binary PCM capture from MobileAudio cannot be tested today. The plugin now reports `binaryPcm` in its capabilities and can send captured audio to the page as binary web messages. The page is expected to bind to the app's PCM channel and acknowledge each frame, and unacknowledged frames hold back the rest. The test harness only records plugin events, so nothing in a test binds to that channel, receives the binary messages or sends acknowledgements. A capture started with `binaryPcm` therefore stalls. I want the harness to act as the page on that channel, so tests can check what arrives and that flow control works end to end.

At start, WebLayer builds the MainActivity, takes its Bridge and sets `bridge.webLayer = this`. Every plugin event then lands in the `events` list. That covers the JSON event path. Binary capture uses a different route: the app registers a WebViewCompat.WebMessageListener, and the page talks to it through a JavaScriptReplyProxy. Robolectric's WebView has no such channel. The new WebViewMessages shadow fills that gap: it reports WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER as supported and keeps every listener the app adds, keyed by its JS object name. WebLayer can look up the "velnenorPcm" listener there and play the page.

Right after the bridge is wired, I will post a `{"kind":"bind"}` message to that listener. It goes out with the bridge's WebView, a fixed page origin, the main-frame flag set, and a reply proxy of my own. That proxy is an inner class extending JavaScriptReplyProxy. It is the natural seam, because the app answers the page by calling `postMessage(byte[])` on whatever proxy it was handed. I could instead push binary data through the event list as well. But that would bypass the real channel, and the test could no longer tell JSON capture from binary capture. If no listener is registered, the harness skips the bind. That way, configurations that never add the listener still start as before. String replies on the proxy are ignored for now.

The proxy decodes the header little-endian at fixed offsets. The sequence of the last frame is a long at 4, the sample rate an int at 20, and the capture id's length an int at 36. The UTF-8 id starts at 40. The PCM starts at the next multiple of 8 after the id, so the payload size is the message length minus `(40 + 7 + idLength) & ~7`. I must get that rounding right, or the byte count comes out wrong whenever the id length is not a multiple of 8. The frame count is the byte count divided by `PcmFrames.SAMPLES * 2`, which is probably two bytes per sample. From that count and the last sequence, I rebuild every sequence in the message and acknowledge all of them in one `{"kind":"ack", captureId, sequences}` message posted back through the same listener. Each message is also recorded in a new `binary` list and printed the same way events are. A JSONException is rethrown unchecked, since it can only be a harness bug.

Other code has to change too. The shadow must be registered in the Robolectric configuration, and its resetter must clear listeners between tests. The existing capability test that asserts `binaryPcm` is false has to drop that assertion.

The new test should pin down several things. Capture with `binaryPcm` rejects a 48000 sample rate as invalid arguments. Frames arrive in pairs: the third binary message carries capture id "b1", last sequence 5, and 2 × 4096 bytes. No JSON "capture" events are sent alongside. Because at most four frames may wait unacknowledged, getting six through shows that the acks are actually read. Stopping the capture must still resolve.